Our fragment screens, starting with the address search screen, extend a base class named BaseScreenActivity. The name suggests an activity when these are fragments. That misleads anyone reading or extending them. They should extend a base whose name says they are support-library screen fragments.

AddressSearchFragment extends BaseScreenActivity with the type arguments AddressSearchBinding, Void and LocationPresenter, and it implements LocationView. Many sibling screens do the same: the onboarding slide, bio, payment method, appointments tabs, FAQ header, referral, location, portfolio, help, account settings and ratings fragments. Each of them is a fragment, yet the shared base is named as if it were an activity. The fix is to point every subclass at a base named BaseSupportScreenFragment and to keep the same three generic parameters, so that the subclass bodies do not need to change.

I swap the import and the extends clause together. I am not adding a second base and leaving the old one in place, because two names for one concept would drift apart. The base class itself still needs a check that it keeps the same generics and lifecycle hooks. Other subclasses I haven't touched yet must move in the same step. A clean compile is the main test, and the screens should then behave exactly as they did before.